The layout code in ExerciseWindow's constructor uses generic local names: scrollPane, scrollPane2, scrollPane3, panel1, panel2 and panel3. Anyone reading it has to trace every add call to learn which scroll pane holds which table and which panel sits inside which. That makes the window's structure hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold and where they sit, with no change to what the window shows or how it behaves. Related classes are getting the same cleanup at the same time.

The constructor builds three scroll panes, one each around leftTable, middleTable and rightTable, and gives each its border from TagConstants. A vertical BoxLayout panel stacks the middle and right panes with a separator between them. A horizontal BoxLayout panel puts the left pane, a 20-pixel strut and that stacked panel side by side. An outer BorderLayout panel with a 5-pixel empty border holds the horizontal panel in its center and btnBar to the south. That outer panel is added to the window only when ExerciseWindowManager.stubbed is false. The existing comment already describes this arrangement, but the names scrollPane, scrollPane2, panel1 and so on do not match it. The left table's pane even lacks a numeric suffix, so the numbering is misleading.

The fix is a pure rename. The scroll panes become leftScroll, middleScroll and rightScroll, which matches the table and border constant each one uses. The vertical stack becomes sidePanel, since the comment says it sits beside the left table. The horizontal row becomes tablesPanel and the outer BorderLayout panel becomes contentPanel. I considered pulling the assembly out into a helper method, which is the other obvious way to shrink this constructor. I am not doing that because it would change the method's shape beyond naming, and the goal here is readability with zero behavioral risk. The same goes for the other files in this sweep (AbstractEntry, ComboKeyBuilder, OptionExerciseFrame), which only rename locals and parameters too.

Nothing about ordering or conditions moves. The border insets, the strut width, the order of the add calls, btnBar.build() coming after the buttons, and the stub check guarding add(contentPanel) all stay exactly as they are. The statusLabel is still added at BorderLayout.SOUTH in every mode. All of these are method locals, so no other code can refer to them. I only need to make sure every use inside the method is renamed, including the reference inside each BoxLayout constructor, where the panel is passed as its own target. If a BoxLayout is handed a panel other than the one it is set on, Swing throws an AWTError at layout time ("BoxLayout can't be shared"). So sidePanel and tablesPanel must each be passed to their own layout. Beyond that slip, the compiler will catch any missed reference.

No callers or resources need updating. The comments already describe the layout in terms that match the new names, so they can stay as written.

A test should confirm that the component tree is unchanged. Outside stubbed mode, the window's center should hold a BorderLayout panel whose center is a horizontal box of the left scroll pane, a strut and a vertical box of the middle pane, a separator and the right pane. In stubbed mode, that content panel should be absent while the status label is still present at the south.